Saving a crop can go wrong without the user knowing. If writing the JPEG fails partway, the half-written file stays on disk and the screen treats it as a saved crop. If the file is missing for some other reason while the folder exists, the screen shows nothing at all.

Generated file names are also ambiguous. They have no padding and use a 12-hour clock, so saves at different times can produce the same name.

Wanted: a failed write never looks like a saved crop, the user sees an error when saving fails, and names from different seconds always differ. The save and sticker screens should name files the same way.

In CropImage, saveBitmap calls b.compress and ignores what it returns. It then flushes and closes the stream outside any finally block. The caller in onPostExecute decides success only by checking whether the file at Main.path_text exists. So a compress that returns false, or an IOException halfway through, leaves a partial file that passes the existence check. That file is then added to Main.images_arraylist and the screen finishes.

My fix is to throw an IOException when compress returns false and to close the stream in a finally block. In the IOException handler I delete dest. I prefer this to changing the return value, because the existence check is what callers already rely on, and saveBitmap always returns null. Deleting the file keeps that check honest. I leave FileNotFoundException alone, since then nothing was created.

On the caller side, if the file is absent but Main.path exists, the user now gets an "Error in saving image !" toast and the screen stays open. When the folder itself is missing, I add no second toast, because doInBackground probably already reports that case. That is worth confirming.

The cause in get_name is concatenation of unpadded integers plus Calendar.HOUR. Because nothing is padded, digit runs from different fields can join into the same string, for example hour 1 with minute 11 against hour 11 with minute 1. With HOUR, 1 PM and 1 AM give the same value. I switch to HOUR_OF_DAY and to String.format with two digits for every field after the year. I pass Locale.US so that the default locale cannot change the digits.

Calendar.MONTH stays zero-based, and I note that in the doc comment. SaveConfirm and StickerImage carry copies of saveBitmap and get_name, so they get the same treatment, keeping all three screens consistent.

In HelpersTest, a helper that sets the default time zone to make the current hour a chosen value lets me check the crop's name alongside the other two screens. The test should show that names taken at hour 1 and hour 13 differ. It should also show that each field after the year is two digits wide.